In RadarRun, the LLM call names the same thing two ways. The value from `id.slot` is stored in a local called `subsystem`, and the model sits in a one-use local. Readers have to map "subsystem" back to "slot". The code should use the slot vocabulary consistently, with no change in behaviour.

The flow takes `id.slot` and stores it in a local named `subsystem`. It passes that value to `gateway.config`, `gateway.tier` and `gateway.stream`. It also copies `config.model` into a `model` local that is used only once, when the `LlmRequest` is built. The behaviour is fine. The trouble is the naming: the value is a slot, and calling it "subsystem" suggests a separate concept that does not exist here. I will rename the local to `slot` and read `config.model` directly in the request, which removes the extra local.

I am not changing the gateway calls, the request fields or the streaming and accumulation logic. `maxTokens` still comes from `config`, and the system prompt still comes from `assembler.system` with the tier for the same slot. Other files may still use "subsystem" in the same way, so I should grep for them and align them as well. A test should check that config, tier and stream are all looked up with the slot taken from `id`, and that the request's model matches the configured one.